Calling toString on y_2, and the other describing method that builds output from the type in c, fails at runtime instead of returning text. The placeholder digit strings hold empty text where a parsable number is expected. Both methods should return their descriptions normally.

In toString, the local digits starts empty and is reset to empty in the Integer.parseInt("0") guard and in the step check after appending shownClass.getName(). The method that appends type from this.c does the same with typeDigits. These locals are probably fed to Integer.parseInt further down, as the sibling code in TransferNowUtils does with numberText. Parsing an empty string throws NumberFormatException, so the method dies before returning. That matches the symptom.

I'll make each of these assignments "0" rather than restructure the branch logic. That keeps every path and the offset, multiplier and counter values as they are, and parsing then yields zero on each branch. I still need to check that nothing compares these strings to empty text, and that no other initializer in this file is left empty. TransferNowUtils needs the same treatment for numberText, stepText, checkText and the related locals. A test should call toString on a populated y_2 and expect no exception and output containing the class name. It should also call the type-describing method.